The overlay list item overrides its base-class methods under unreadable single-letter names (d, a0, j) and reads its id through a field named d. This makes the adapter contract hard to follow and maintain. The item should keep its behavior but expose clear, descriptive names.

OverlayItem overrides three methods whose names say nothing about their role. d() returns the layout resource, picking the thumbnail layout when the item is "imgly_overlay_none" and OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is on, and the plain overlay layout otherwise. a0() returns OverlayViewHolder as the view holder class, typed against DataSourceListAdapter.g. j() always returns true. Anyone reading the adapter has to guess that these mean layout id, view holder class and selectability. I am renaming them to getLayoutResId, getViewHolderClass and isSelectable, using the id field, and typing the return against DataSourceListAdapter.ItemViewHolder.

Because these are @Override methods, the renames only compile if AbstractIdItem, its parents, the id field and DataSourceListAdapter's nested holder type are renamed together. Every other item subclass and the adapter's call sites need the same update, or the old names silently become plain methods that are never called. A test should check that the none item picks the thumbnail layout only when the flag is on, and that other items pick the plain layout.